Our data binding classes pass raw integers such as 409 as property ids when they notify changes or dispatch setVariable. Those numbers drift whenever the generated BR ids are renumbered, so notifications and variable setting silently break. The bindings should track the real BR ids.

ServiceManageLayoutBinding matches variableId against the literal 409 in setVariable and sends notifyPropertyChanged(409) when the presenter is set. That works only while BR.presenter really equals 409. The ids are assigned at build time, so adding any bindable name anywhere can shift them. Then setVariable falls through to default for the presenter, and observers get the wrong property id. I'll reference BR.presenter directly in both places, importing the project's BR class. I won't add local constants, since a second copy would drift the same way. BR fields are compile-time constants, so they are still valid as switch case labels.

The same hardcoded pattern is in many sibling bindings: 409 for presenter, 163 for data, 307 for itemData, 383 for p, 549 for view, 195 for fragment. Those need the same change, and I'll map each number to the same BR name in every file. A useful test sets the presenter through setVariable using BR.presenter and checks that it returns true and that the presenter is stored.